When FragmentTabWidget is laid out vertically, the tab indicator appears as a horizontal line across the top of the selected tab instead of running along its side. The weight sum in that layout path can also be set from the wrong count, so tabs may be sized incorrectly. Vertical tab widgets should show a correct side indicator and evenly weighted tabs.

The indicator drawable's draw method always strokes a line from bounds.left to bounds.right at bounds.top. That works for horizontal tabs. For vertical tabs the indicator should sit along the left edge, from bounds.top to bounds.bottom. The drawable already has a `vertical` field that I can branch on, so I keep the round-cap, centered-stroke behavior and only change which edge the line follows. I'll update the comment to match. The hasArea guard stays as it is. I'll check that the bounds are computed so a left-edge line lands where it should in vertical mode.

In the layout code, the else branch compares and sets the weight sum using `count`, while the other branch uses getTabsCount(). `count` is probably the child count, which can include non-tab children such as dividers. Using getTabsCount() in both branches keeps the weight consistent with the number of tabs. Tests should check a vertical indicator's endpoints and that the weight sum equals the tab count when dividers are present.